ScriptBridgeTest refers to java.util.regex.Matcher, java.util.regex.Pattern and android.os.Looper by their full package names inline. Everything else in the file comes in through imports, so these spots read noisily and break the file's style. The test file should use plain imports for these types. Test behaviour must not change, because this is a readability cleanup that goes along with the new test classes.

At the moment, the deviceId helper builds a java.util.regex.Pattern from String.format(HEX_ID, fn) and matches it against the first returned script. The click helper idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Both work, but they are the only places in the file that spell out full package paths. The other Android and java.util types are imported at the top. I want the test sources to read the same way, since new Robolectric tests such as EditTextKtTest and UtilitiesTest also rely on ordinary imports.

The fix is to import android.os.Looper next to the other android.os imports, and java.util.regex.Matcher and Pattern after the java.util.Map import. Then the two call sites can use the short names. I need to check that no other class in the file or its imports is called Matcher, Pattern or Looper, because a clash would make the short name ambiguous. Hamcrest's Matcher, for example, must not be imported here. No logic changes, so there is nothing new to test. The existing tests only need to compile and pass as they did before.